The selection handlers start their coroutines through an unclear call, `BuildersKt.c(scope, null, null, block, 3)`. It gives no context or start mode, and it ends in a bare integer. Readers cannot tell what the call does, and it probably does not match the public kotlinx.coroutines API the project builds against. The calls should use the library's named coroutine launcher, with the context and start mode spelled out, and behave exactly as they do now.

`ProofSelectionAction` holds two handlers. The first launches the `DocumentBasedUpdate...$2$1` block, built from the `Animatable` extra and `statusState`, on the owner cast to `CoroutineScope`. The default branch reads the current value and status. When the value is exactly 12 characters and the status is null, it launches `AadhaarDetailsUpdateViewModel$validateHof$1` on the view model's `viewModelScope`. Both calls pass nulls for the second and third arguments and a trailing 3. I read that 3 as a mask that marks both of those slots as "use the default". The defaults for a launch are an empty context and the default start mode, so I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Java cannot omit Kotlin default arguments, so all three must be passed. Keeping the helper name would leave the code hard to read and probably unbuildable. The same rewrite applies to the related handlers. In one of them the mask is 2 and a `DefaultIoScheduler` context is given, so only the start mode defaults there. Nearby calls also use unclear names, such as `Unit.a`, `Charsets.a` and the launcher `.a(intent)`, and they need the same treatment. This file needs imports for `EmptyCoroutineContext` and `CoroutineStart`; `CoroutineScope` is already imported. A test should check three things. The validation coroutine launches only when the length is 12 and the status is null. The animation block still launches on the supplied scope. Neither start behaves differently from today.